The surface helpers declare the wrong types. `surface`, `clickableSurface` and `surfaceModifier` type their border parameter as a generic `Element`. The first two type their content parameter as a `Brush`. `surfaceColorAtElevation` casts the consumed color scheme to `FontWeight`.

Because of this, screens cannot pass a border stroke or a composable content lambda. The scheme lookup also relies on an unrelated type. These helpers should accept what callers actually hand them: a border stroke, a two-argument composable content function, and the real color scheme type. The screen code that builds on them needs this to compile and behave predictably.

Right now `surface` and `clickableSurface` take `Element element2` as the border and `Brush brush` as the content. Both forward these values unchanged into `SurfaceContent` or `ClickableSurfaceContent`, then through `provideLocals`. `surfaceModifier` also takes `element2` as `Element` and only checks it against null before drawing a border. `surfaceColorAtElevation` reads `localColorScheme` and casts it to `FontWeight`, then reads `scheme.surface`. None of these declared types matches what the values really are. The border is a stroke, the content is a composable lambda, and the color scheme is not a font weight.

The fix is to correct the declarations rather than add casts at each use site. I give the border `BorderStroke` in all three functions and the content `ComposableFunction2` in the two surface functions. I change the scheme cast to `fn`, which is probably the type that carries the `surface` field the method reads. The name `fn` is unclear, so I should confirm it really declares `surface`. I keep the parameter names and the default-bit handling unchanged, so existing call sites that pass the masks `i` and `i1` keep their meaning.

What else needs a look: the constructors of `SurfaceContent` and `ClickableSurfaceContent` probably have to accept `BorderStroke` and `ComposableFunction2` too, and every screen caller (likely in `AuthFlowKt` and the screen blocks) must pass matching types. The null border is the edge case. The "no border" default bit and `surfaceModifier`'s null check must still skip the border, so `BorderStroke` stays nullable.

A test should pin down several things: a surface built with a `BorderStroke` gets a border and one built with null does not, and the content lambda is invoked. `surfaceColorAtElevation` should return the tinted color only when the passed color equals the scheme's surface and tinting is enabled.